The font loader still declares its archive references with the old `Archive2` type. The rest of the codebase is moving to the unified `Archive` name: sound effect loading, selection handling, map element definitions and the kit configuration entry point already take `Archive`. Keeping `Archive2` here blocks removing that type and keeps callers converting between two names for the same thing. The loader should accept and hold the same archive type as everything else. Its lookup and caching behaviour must not change.

Today the font loader holds two archive fields, a primary and a secondary, both typed as `Archive2`. The constructor takes two `Archive2` parameters. Each of the three lookup routines copies the fields into local `Archive2` variables before checking `containsFile(name, "", …)` on the primary. Descriptors already in the per-descriptor `HashMap` cache are answered from it. The others are looked up with the font's name as the group and an empty name as the file. The problem is purely one of type naming. Other code is being switched to `Archive`, so a caller that now holds an `Archive` would no longer fit this constructor.

I am retyping the two fields, the constructor parameters and the six local declarations to `Archive`. I could add an overload or keep `Archive2` as a thin alias, but that would leave two names for the same concept. It would also stop the old type from being removed, which is the whole point of the sweep. The method calls on the archive stay exactly as they are, including the odd trailing integer arguments. That assumes `Archive` exposes the same `containsFile` signatures and whatever else the loader calls on these archives, which I still need to check. Nothing about the cache, the missing-name handling or `DEFAULT_WEIGHT` changes.

Any place that constructs this loader must now pass `Archive` instances, so I need to look over those call sites. A test should build the loader from two `Archive` instances and request a mix of present and missing font names. It should then confirm that only found descriptors appear in the result. It should also confirm that a second request for the same descriptor is served from the cache.